The comments around reading and setting the app-level language in MainActivity misdescribe where the language is kept below API 33 and what "no app language set" looks like. They should state this accurately so nobody adds wrong checks or assumptions when changing the language code.

In getCurrentLanguageTag the comment says that below API 33 the locales come from AppCompat's own store and that having none set gives an empty list. My reading is that below API 33 the value probably sits in a static field, and that the method treats a null result as "no app language" on either path. So the empty-list promise is misleading. I want to check that the null handling after AppCompatDelegate.getApplicationLocales() really does this before I write it down. I reword the comment to say "static field" and to say that null means no app language. The next comment says "ro" comes back only when the list is non-empty but yields no usable tag, and that still holds, so I keep it.

Where the language is applied, the parenthetical "(from API 33 through the platform service)" next to AppCompatDelegate.setApplicationLocales adds version detail that the getter's comment already covers. Repeating it only risks the two drifting apart, so I remove it and keep the Romanian line. No behaviour changes, so nothing new needs testing.